The Barter component classes keep their `Provider<IRepositoryManager>` in a field named `apiServiceProvider`. That name suggests it supplies an API service when it actually supplies the repository manager. Readers of the DI wiring get misled, and the comments in the same methods already speak of the repository manager. The field names should say what they hold, with no change in behaviour.

In `BarterUserHomeComponent`, `initialize` sets `apiServiceProvider` to a `BarterUserHomeServiceProvider` built from the `AppComponent`. It then passes that field to `BarterUserHomeModel_Factory.create`, wrapped in `DoubleCheck`. The field's type is `Provider<IRepositoryManager>`, and the comment right above it says the repository manager is requested once per component at most. The name is the only thing out of step. The same mismatch recurs in the sibling components: BarterHome, BarterDetails, SellBarterToken, SellBarterFutures, BarterProductDetails, and `UeTransferComponent`, whose field is just `apiService`. I want to rename them all together so the classes stay consistent.

I considered renaming the provider classes too, such as `BarterUserHomeServiceProvider` or `ApiServiceProvider`. Those names are probably referenced elsewhere, so the scope grows. I'll keep this to the private fields. Because the field is private, the rename touches only its declaration, its assignment and its single use in the factory call. No caller can break. There is no new behaviour to test. The existing injection paths should still build the model through the same `DoubleCheck` provider, and a compile plus the current DI tests covers that.